The request manager test in the management-service job tests opens the request manager through a special console session that has no main window. That is not how a user reaches the dialog. Users open it from the Tools menu of a running console, so the test skips the real path. I want the test to log in to a real console, open the request manager from the menu, and check that the saved request is listed. It should reuse the login and Swing helpers that the console job tests already have, rather than keeping its own copy.

Today the console job tests have a Driver whose main writes a temporary config, logs in, waits for the console, and prints the objectUrl. It then reflectively invokes a static method on Driver named "job" plus args[2] with the first letter capitalised. The helpers the jobs rely on, such as fail, bean, print, later, button and find, are package-private statics inside Driver. The management-service test lives elsewhere, so it cannot use them. That is why it carries its own RequestManager class, which builds a console session without a main window.

I want that test to drive a real console. The cheapest route is to let another test class supply its own job methods while borrowing Driver's login sequence. I will move main's body into a public static run method that takes the class holding the jobs, and have main call run(Driver.class, args), so existing jobs behave exactly as before. The reflective lookup will use the passed class instead of the hard-coded Driver.class. I considered subclassing Driver or copying the login code. Passing a Class keeps a single launch path, and it needs no instance, since everything here is static. Jobs must still be public static no-argument methods, because getMethod only finds public methods and invoke is called with a null receiver.

For an outside jobs class to work, the helpers it needs must be public. Those are fail, bean, print, later, button and find. The other package-private helpers can stay as they are until something needs them.

The button search is the other real gap. To reach the request manager from the Tools menu, the job has to find a menu item. A JMenu's items sit in its popup menu, not in its component children, so the recursive walk misses them until the menu has been shown. I will make button descend into getPopupMenu() when it meets a JMenu. The JMenu itself is checked by text first, so a job that looks up the menu by name still gets the menu back. Only the descent changes, because the JPopupMenu is a Container and the existing loop handles it. Nested submenus follow from the recursion.

On the other side, the management-service test will drop its RequestManager class and the now-unused imports for ServerProcess, SMLogin, CmConsoleSession, JFrame and JMenu. It will call a run("requests") helper that probably launches the console with a jobs class of its own. The test should pin down that the output contains "request: listed request" after opening through the menu. The existing console job tests should still pass through main, which shows the refactor kept their behaviour.